The Health_Claim_non_update screen can fail to apply the chosen theme when the screen is opened without a theme colour passed along. In that case ThemeColor is null, and the comparisons inside setThemeUi throw. The theme then silently falls through to whatever the failure leaves behind. The stored preference alone should be enough to pick Blue, Pink or Turquoise. A missing second value should simply be treated as "no match" rather than breaking theme selection. The non-life list screens have the same problem.

Right now setThemeUi(String s, String ThemeColor) checks each colour by calling equals and equalsIgnoreCase on s and then on ThemeColor. ThemeColor probably comes from an intent extra, which can be absent, so it may be null. If s doesn't match, the very first ThemeColor.equals call throws. The whole if/else chain sits inside a try, so the exception is swallowed and none of the Blue, Pink or Turquoise branches runs. For "Blue" the first check on s short-circuits, so that case survives. If s is "Pink" or "Turquoise" and ThemeColor is null, though, the Blue test throws before the later branches are reached, and the theme and bar colours are never set.

The smallest fix is to flip the receiver on the ThemeColor side, writing "Blue".equals(ThemeColor) and "Blue".equalsIgnoreCase(ThemeColor), and the same for Pink and Turquoise. A null ThemeColor then just yields false, and evaluation moves on to the next branch. I could instead default ThemeColor to an empty string at the call site. That would leave the method fragile for any other caller, and flipping the receiver keeps every branch's order and meaning exactly as it is. I'm leaving s untouched. It probably comes from SharedPreferences with a default, but that still needs a look.

Pending_policies_nonLife, Portfolio_nonLife and Upcoming_Renewels_non_life use the same pattern with their second colour argument, both in setThemeUi and in the divider/button blocks, so they get the same treatment. A test should pass s as "Pink" or "Turquoise" with a null ThemeColor and confirm that the matching style is applied. It should also confirm that a null ThemeColor with a non-matching s still reaches the later branches without throwing.